The list base fragment's result callbacks are being renamed, and RankListFragment still calls and overrides them under their old names. It no longer compiles against the base class. The rank list should keep loading pages and scrolling to the rank position as it does now.

Today handleViewState passes non-null result data to fragment.onLoadMoreSuccess, then calls scrollToRankPosition so the scroll sees the new page. The fragment also overrides onLoadResult, but that override only forwards to super. In BaseRequestListVDBFragment, onLoadMoreSuccess becomes onCacheResult, onLoadResult becomes updateViewState, and onLoadSuccess becomes onSuccess2. Their bodies stay the same. Once that happens, this file's call and its override break. BaseListByViewModelFragment and the other list fragments are being moved to the new names too.

I will just switch the call to onCacheResult and rename the override and its super call to updateViewState. The override does nothing, so I could delete it, but I'll leave that cleanup for another time and keep this a plain rename. Its parameters are named isNetResponse and isRefresh, while the base uses isLoadMore and isAppend. The order is unchanged, so behaviour stays the same. A test should check two things: a loaded page still binds before scrollToRankPosition runs, and a null data result still skips both.